This fragment imports `BlurredAlertDialogFragment`, `PlaylistDetailFragment` and `lazyShareLauncher` from packages where those symbols no longer live after a package reorganisation. The fragment needs to point at their current packages so the module compiles again, consistent with the other screens.

The fragment imports `BlurredAlertDialogFragment` from `ui.blurred.alert`, `PlaylistDetailFragment` from `app.content.detail.presenter`, and `lazyShareLauncher` from `app.share`. Those symbols have moved, so these imports probably no longer resolve. They now live in `fm.awa.liverpool.ui.common.dialog.blurred_alert`, `fm.awa.liverpool.ui.playlist.detail` and `app.share.dialog`. The other screens that use them are being pointed at the same three locations, which confirms the targets.

The fix is only a matter of import paths. Type aliases or re-exports from the old packages would leave two homes for each symbol, so I don't want that. Names and call sites stay as they are. The neighbouring imports, such as `BlurredAlertDialogEvent`, `BlurredAlertViewModel` and `ShareDelegate` from `app.share`, still need a check that they resolve where they are. No behaviour changes, so there is nothing new to test. A clean compile of this module is what counts, along with the existing tests for dialogs, sharing and navigation to playlist detail.